The comment dialog still uses the old helper calls that the rest of the app is dropping: starting and stopping the submit button's spinner, counting the comment text's lines, and reading the screen width from the account manager. The other dialogs are moving to the updated calls, and this one should too. The dialog must keep its current behaviour. The spinner shows while an attached image uploads and clears when the upload returns or the dialog closes. The expand button appears once the text reaches four lines.

Today the dialog calls `submitButton.startLoading()` before `viewModel.uploadImage`. It calls `stopLoading()` in two places: in `onLocalImageResult`, whatever the outcome, and in the closing path that builds the result map with the trimmed content. On text changes it sizes the expand button with `FontUtils.getLineCountForWidth`, using the screen width from `AccountManager.getInstance().getScreen().getWidth()` minus 80dp. It shows `zoomButton` when the count is 4 or more and hides it otherwise.

The loading button now exposes `showLoading`/`hideLoading`, and the other dialogs are switching to them. So I rename each start/stop pair one-to-one and leave the timing alone. The line count moves to `FontUtils.getLimitedLineCount`. The width now comes from the account manager's main spec via `getScreenWidth()`, with the same 80dp subtracted. I could use a per-view spec such as `getSpecForView` instead. But the old code used a single screen width, and I want the result to stay the same, so the main spec is the faithful swap. A "limited" line count may cap its return value. I still need to check that any cap is at least 4, or the `>= 4` test would no longer work.

I should also look for other callers of the old names in files I am not editing. A test should check three things. The expand button stays hidden at three lines and appears at four. The spinner shows during an image upload and hides on both a successful and a failed result. The spinner is also cleared when the dialog submits, except on the early return while an image is being picked.